The saved-image path under DCIM/<app_name>/<savedImageName> is built with a redundant `.toString()` called on the ".png" literal. This clutters the code and can mislead readers. The same expression is repeated in the Facebook and WhatsApp share listeners and in Studyclass39. It should be cleaned up everywhere so the resulting path stays identical.

In FacebookShareListener, when AppState.shareSource is not 1, the image file comes from the external storage directory plus "/DCIM/", the app_name string resource, a slash, AppState.savedImageName, and ".png".toString(). Calling toString() on a string literal returns the same string, so the path is correct today and the call is pure noise. Because the comment says this follows the same rule as Studyclass39, anyone reading it could wonder whether the call does something special.

I'll drop the toString() and keep the rest of the concatenation unchanged, so the path stays byte-for-byte the same. The identical expression appears in WhatsAppShareListener and in two places in Studyclass39 (the File and the BitmapFactory.decodeFile call), so I'll fix all of them together and keep them matching. A shared helper could remove the duplication, but that is a bigger change than this cleanup needs. A test only has to confirm that the built path still ends in "<savedImageName>.png" under DCIM/<app_name>.